In the space detail screen, deleting the last article reloads the first page, but no pull-to-refresh spinner appears while it loads. Also, when a space has no member avatars to show, the avatar header should stay empty rather than being handled like the many-avatar case.

In the delete handler, once `artList` is empty I reload the first page with `GET_SPACE_ART_LIST_REFRESH`, but the line touching the `SwipeRefreshLayout` only reads `isRefreshing` and discards the value. It changes nothing, so the user sees an empty list with no loading feedback. Assigning `isRefreshing = true` before `notifyDataSetChanged` and the load is the intended behaviour. The spinner is presumably cleared in the load-finished path like a normal pull-to-refresh, but I should confirm that path resets it for this request code, or it could spin forever.

The avatar `when` on the user list size has a branch for two users, and any other count falls into `else`. With an empty list, that `else` probably indexes into `userList` or shows avatar views, which is wrong or could crash. An explicit empty `0` branch is the smallest fix and leaves the other counts alone. Tests should cover deleting the final article and a space with zero users.